A synchronous network request in SyncNetUtil can fail through a timeout, a SOAP header error or any other exception. When it does, the caller is never told. The callback receives only success, so the UI can wait forever. The file streams opened while saving the response and while downloading an object are also never closed and leak. Callers should get a failure message, and the streams should always be released.

Right now the request method writes the result to "heihei.txt" through a FileOutputStream that is never closed. On success it calls action.finished. It catches ConnectTimeoutException, EBTSoapHeaderException and a general Exception, but each handler only prints the stack trace. The action never learns the request failed. I'll call action.failed in each handler, with "网络请求超时" for the timeout case and "网络请求失败" for the others. I'm assuming the callback type declares failed(String), but that needs checking. There is also a result != null check that comes after result.getBytes(). A null result would probably throw there and now end up in the generic failure path.

For the stream leaks, try-with-resources is the simplest fix. I'll wrap the file write in it. In the download loop I'll bind both the object's InputStream and the new FileOutputStream as resources, so both close even if a read or write throws. Tests should cover two things: that each exception branch calls failed exactly once with the expected message, and that the streams are closed after a download fails partway through.